The model classes carry many casts that do nothing: typed lists and maps get cast back to their own element type on read, and deserialized arrays get cast to double[] twice in a row. Examples are getting an IAllele from a List<IAllele>, an IRun from the runs list, or an Integer key from a Map<Integer, Double>. These casts are noise. They hide the casts that do matter, such as the checked clone casts, and they draw compiler and IDE warnings. I want them cleaned out of MarkerResult and the sibling model classes with no change in behaviour or serialized form.

In MarkerResult the readExternal path restores peakHeights, peakScans, peakSizes and peakNormalizedHeights with a doubled cast, (double[])(double[])in.readObject(). The second cast can never fail where the first has passed, so it does nothing. Elsewhere the class reads from allelesHistory and alleles, which are probably List<IAllele> given how they are used. It still casts each get(i) to IAllele, inline in expressions like ((IAllele) alleles.get(i)).getPeak().getScanNumber() and when assigning to alTmp in the many genotype-change loops. In the rename search, altmp is cast to IAllele when it is assigned to alNew, and altmp is probably already an IAllele.

These casts are probably leftovers from before the collections were generic. Now that the fields and locals are parameterised, the compiler knows the element types, and each cast only restates that type. The readObject casts are the exception, because readObject returns Object. There I keep exactly one (double[]) cast for each array and drop only the repeat.

I want a plain, purely mechanical removal. Restructuring the loops, or moving to enhanced-for, is a different kind of change. Some of these loops walk backwards so that processAlleleChange can change the list while the loop runs, so they should keep their shape. Index-based access stays as it is. I also leave the raw List list = new ArrayList() in the allele-history method alone. Typing it would change the method's signature or contract, and that needs its own look.

The other model classes get the same treatment. In Sample, the cachedRawData and annotations reads drop their casts. The casts on the clone results stay, because clone returns Object and the comment explicitly relies on a failing cast reaching the catch. In the RFU map copies, ((Integer) key).intValue() becomes key.intValue(). In Run, the (String[]) cast on toArray(new String[...]) goes, since the generic overload already returns String[]. RunAnalysisResult and Project drop their element casts on typed lists. Where a cast is kept, it is one that matters.

For edge cases, the key question is whether any of these collections could hold something other than its declared type through a raw or unchecked path. A deserialized list is the obvious candidate. Before this change, a wrong element would throw ClassCastException at the explicit cast. After it, the compiler inserts a checkcast wherever a typed result is used as that type, so the failure point is essentially the same. The externalized byte layout is untouched, because the read order and the write side do not change. allelesHistory itself is filled by an unchecked (List<IAllele>) cast from readObject, and that cast stays.

There is no new behaviour to test, so the tests should guard against regressions. A round trip of a MarkerResult through writeExternal and readExternal should keep all four double arrays intact, including when they are null. Casting null to double[] is fine either way. The genotype-change paths, meaning homozygote X, homozygote Y and heterozygote, should give the same allele lists and the same history records as before. Cloning a Sample should still produce independent copies of the RFU maps and annotations. A clean compile with no new unchecked warnings shows that the element types really do line up.